Screens in the app each build the "service time" start/end date-range picker from their own layout, with their own view IDs and highlight colour. The add-uptown screen still uses its local picker layout and the app-level accent colour, while other screens move to the shared picker in the base module. The add-uptown picker should look and behave like the others: the same shared layout, a visible close button, the same confirm, cancel, start and end fields, and the base module's green for the selected wheel item. This keeps the pickers consistent and lets the duplicate local layouts go.

Right now AddUptownActivity builds its time picker by inflating R.layout.layout_time_picker from the app module. It finds the close icon as R.id.iv, the title as R.id.tvTitle, confirm as R.id.pvTime, cancel as R.id.btnCancle, and the two time fields by their picker-specific IDs. It colours the centre wheel text with the app's R.color.colorAccent. All of this is local to the app, so the activity depends on a layout and IDs that the sibling screens are dropping in favour of com.valmeren.base.R.layout.layout_date_range_picker_view.

I'll point setLayoutRes at the shared base layout and look up every view through com.valmeren.base.R: ivX for the close icon, tvTitle, text_confirm, text_cancel, text_start_time and text_end_time. The shared close icon is probably hidden by default, because the other screens call VISIBLE() on it. So I make it visible before attaching the dismiss listener, and this file needs the import for VISIBLE from com.valmeren.base.top_fun if it isn't there yet. The title, hints, default selection of the start field and the confirm debouncing logic all stay the same. I could keep a local copy of the layout, but that defeats the point of sharing one picker. It would also leave IDs like btnCancle that have to be kept in sync by hand.

For the centre text colour I'll use com.valmeren.base.R.color.main_green instead of the app's colorAccent. That matches UptownBaseConfigFragment and removes one more app-level resource reference. While I'm here, the HttpObserver<Any> callback in the upload path needs onSuccess to take a nullable BaseResponse<Any>?. That fits the observer's current signature, so the override has to change to keep compiling. The body only navigates to the success page and doesn't touch the response, which stays the same.

Checks to make: the close button shows and dismisses the picker, and "服务时间" shows as the title. Confirm should still refuse when the start or end date is missing, and cancel and the start/end toggling should work through the new IDs. The selected wheel item should render in main_green. If the old layout_time_picker is no longer used anywhere, it can probably be deleted later, but other references still need a look first.